When a background music track such as "轻音乐" has already been downloaded in the video preview screen, picking it again from the music popup should reuse the file in the video storage music folder rather than fetch it again. The preview test should prove this. Refetching wastes bandwidth and slows selection.

The test in VideoPreviewActivityTest already covers the first selection. After a tap on the music icon and on the track, it checks that the download-count update request carries id "4", that the popup closes, and that light.mp3 exists under Config.VIDEO_STORAGE_DIR + "music/". Nothing yet checks what a second selection does, so the code could refetch "/music/light.mp3" every time without the test noticing. I am only extending the test. Whether the activity already checks for the local file before downloading still needs a look. If it does not, this assertion will fail and point to the fix.

The plan is to open the music popup again, pick "轻音乐", and assert that the popup closes. Then I walk over server.requests() and count the requests whose path equals "/music/light.mp3", expecting exactly 1. A plain count over the whole request log is a better check than server.last(). Last only shows the most recent request, so it cannot tell one fetch from two.